When a downloaded model archive is decrypted and checked, failures can slip through unnoticed. A decryption I/O or other error is only printed, and a missing MD5 result can crash the comparison. Decryption failures should reach the caller, and a missing hash should count as a mismatch, so bad model files are never treated as valid.

In unZipDecryptFromDownload I compute getFileMD5(decryptFile) and call filemd5d.equals(md5). If getFileMD5 returns null, for example because the file is missing or unreadable, that call throws a NullPointerException instead of taking the mismatch path. A null check before equals makes a missing hash behave like a failed comparison, and the version preference such as HAND_WRITE_MODEL_MD5 is then not updated.

The decrypt routine below it catches IOException and Exception, prints the stack trace, and carries on. Its caller then hashes a partial or empty output file as if decryption had worked. I want to rethrow in both catch blocks and keep the finally block that closes fis and the other streams. That lets the failure reach the caller, which probably already handles exceptions from the unzip step. I still need to check that the method's throws clause declares IOException, since Java's precise rethrow does not require declaring a plain Exception, and that every caller deals with the new failure. A test should cover a null MD5 giving a mismatch and a decryption error being raised rather than swallowed.